Publishing a work post has several problems. After a failed publish response, the loading dialog can stay on screen. A photo taken with the camera can resolve to the wrong file. Retrying a publish with images can carry over stale upload state from the previous attempt. All three should behave reliably.

In the publish response handler, the branch that shows the server's message via showTost does not close the loading dialog, so the spinner can hang over the screen. Closing it after that branch fixes this.

In the CAPTURE_PHOTO result, the code queries photoUri and reads column 1 by position. That index is not guaranteed to be the file path, so buildThum can get a wrong value. Looking the column up by MediaStore.Images.Media.DATA is what the other image pickers in the project need too.

When images are present, the upload path does not reset upLoadImgSuccess or imgIds. A second attempt after a partial or failed upload probably inherits true and old ids. Resetting both before showing the dialog gives every attempt a clean start.

A test should cover three things: a failed publish response leaves no dialog open, a camera capture yields the DATA path, and a retry sends only the new image ids.